Loading a picture font from a stream only works if one read call returns the whole font. PicFont.load sizes a buffer from available() and then does a single read, so a stream that delivers bytes in smaller pieces leaves the buffer partly empty and the font comes out wrong. Fonts should load correctly from any stream that reports its full length through available(), whatever the chunk size. A test should show this with a stream that returns one byte per read call.

Today PicFont.load(InputStream) allocates a buffer of is.available() bytes, calls is.read(buf) once and ignores the return value. Its comment says it depends on one read filling the buffer, and nothing in the API promises that. A stream that returns fewer bytes per call leaves zeros at the end of the buffer, and load(byte[]) then parses them as font data. I want to keep the available() sizing, since the contract already rests on it, and only loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early, so short data fails loudly instead of turning into a broken font. A hand-written read loop would also work, but readFully is shorter, well known, and matches how the text tables are already read. The comment gets narrowed so it states only the available() assumption that remains.

In the test class, the anonymous FilterInputStream that caps every read at one byte currently lives inside table(). I'm moving it into a small helper, slow(byte[]), so table() and the picture-font test can share it. The font test then passes slow(picFont(4)) to TextUtil.init in place of a plain ByteArrayInputStream. The existing checks on character width and line height are what catch a truncated load. ByteArrayInputStream.available() returns the full remaining count, so the sizing step still works behind the slow wrapper.